Activities have no shared way to learn the system status bar and navigation bar heights. Screens such as the guide need both to work out how much vertical space their content gets. Each activity should be able to ask its base class for these heights, and get zero when the system does not define them.

BaseActivity today offers only small helpers, such as hiding the soft keyboard through InputMethodManager. GuidanceActivity computes its content height as a design height (dp_1800) minus viewModel.statusBarHeight and viewModel.navigationBarHeight. Those values probably come from each screen looking up the heights by itself. I want the lookup in one place. Reading the framework's status_bar_height and navigation_bar_height dimensions through getIdentifier in the "android" package is the usual route, and it works without a window or insets. Window insets would be more exact, but they are only ready after layout, and the guide needs the numbers during setup.

The edge case is a device or ROM where the resource is missing. getIdentifier then returns 0, so I check for id > 0 and return 0 rather than let getDimensionPixelSize throw. Both public getters share one private helper. Callers like GuidanceActivity should use these getters; that still needs a look. A test could pin down that each getter returns the framework dimension in pixels, and returns 0 when the identifier is missing.